The recycle-bin list code is hard to read because it uses placeholder names like `i`, `o`, `str`, `intValue` and `string2`. Give these variables names that say what they hold, such as adapter positions, items, titles and dialog text. Behaviour must stay exactly the same.

In `RecycleSpanSizeLookup.getSpanSize`, the parameter is called `i` and the fetched adapter item is called `o`. Neither name says what it holds. The method returns 1 for `DateHeaderItem` and `SubHeaderItem` and 3 for everything else. I am renaming them to `position` and `item` to match the comment and the override's meaning. I am keeping the negated instanceof expression and the 3/1 values as they are, so the span layout stays the same. I am not rewriting the logic into a positive check, because a pure rename is easier to review.

The same naming problem shows up in related files, so I am fixing them together. The header text binders use `intValue` and `str`. `RecycleListAdapter.createViewHolder` takes `i` and also holds a temporary of type `BaseViewHolder`. Dropping that temporary lets me remove an import. `DeleteSelectedAction` uses `string` and `string2`. None of these renames should change runtime behaviour. A span-size test for each item type, checking that headers get 1 and files get 3, would confirm that.